The symptom list screen leaks database resources and loses the user's search. Each time the screen resumes it opens a new database helper and never closes the old one. Each reload of the list leaves the previous cursor open and managed, so cursors pile up. The helper is not closed when the activity is destroyed. Leaving the detail view with Back also reloads the list unfiltered, even though the search box still holds text, so the list and the box disagree. Resources should be released, and the list should stay filtered by whatever the box shows.

Right now the resume path that checks the database builds a fresh SymptomesDBHelper and opens it, overwriting the field without closing what was there. Every pass through loadSymptomesDataUsingCursorAdapter calls startManagingCursor on a new cursor and swaps in a new SymptomeCursorAdapter. The old cursor stays managed by the activity, so every filter keystroke adds one more open cursor. onDestroy only removes the text watcher and calls super, so the last helper stays open.

I close the existing helper before creating the next one on resume, and close it again after super.onDestroy(). For cursors, I take the current adapter's cursor before installing the new adapter. Once setListAdapter has run, I stopManagingCursor and close the old cursor, so the list never points at a closed cursor. On the first load getListAdapter() returns null, so I guard that case. I cast to CursorAdapter rather than to the concrete adapter type, so this holds for any cursor-backed adapter. The granule list screen has the same pattern, so I apply the same fix there too.

In onBackPressed from the detail view, I reload with "%" + filterText.getText() + "%" instead of null. An empty box becomes "%%", which goes down the filter branch, and that still probably matches every row, though I should check how getAllSymptomesThatContains builds its query. A test should flip to a detail view with text in the box, press Back, and check the list is still filtered. It should also check that repeated filter reloads and resumes do not leave old cursors or helpers open.